The message-editing screen and the other photo-showing screens load images through an image-loading layer whose class and method names (i_2, d_2, a_7, a_8, f and similar) are unclear. Nobody can tell what each call does without tracing it, so the layer is risky to maintain or upgrade. I want these screens to load message photos and profile photos through Glide's standard, readable API. Behaviour must not change: the same placeholders, the same 100×100 and 300×300 sizing, the same fit and crop, and round profile photos cached as before.

On the edit-message screen, the current photo is loaded in two places. One is when an existing message with a photo is shown. The other is in onActivityResult, after the user picks a new image in source mode 0. Both build a request with i_2.b(context).a(source), then call a_7 with the error-image drawable, a_8(100, 100) and f(), and finish with a(photoImage). Those names say nothing. The only way to be sure the code does what it should is to match the calls against Glide's public methods. ProfileImageTransformation already extends Glide's BitmapTransformation, so Glide is on the classpath and its real API can be used directly.

In both spots I plan to switch to Glide.with(context).load(...), typed as RequestBuilder<Drawable>, and map the calls one to one. a_7 becomes placeholder, a_8 becomes override, f becomes fitCenter and a becomes into. I am keeping the separate-statement style instead of one fluent chain, so that each step still lines up with the old line. One thing needs care: on a RequestBuilder, the option calls change the builder they are called on and return it. Ignoring their return values should therefore still apply them, but that is worth confirming.

Other files need the same work. The message list adapter uses 300×300. The edit-chat screen maps e to centerCrop, a_6 to thumbnail, b to transform, and a_9 with c.b.a.d.b.b_2.ALL to DiskCacheStrategy.ALL. ProfileImageTransformation.loadRound has to take a RequestBuilder<Drawable>, and its callers have to pass a Glide request. After that, the unclear i_2 import should have no users left, though I still need to search the project to confirm. A check should show that a message photo, both an existing one and a newly picked one, appears at 100×100 with fit-center scaling. It should also show that the error-image placeholder is displayed while the photo loads or when it is missing.